The fragments built on BaseFragment call lifecycle hooks and helpers with one-letter names: g(), h(), i(), c(layout), d(resId), e(), a(id)/b(id), the view field c, and context.g() on the activity. Nobody reading LiteracyTableFragment can tell that i() looks up views, g() loads the textbook list, or that e() hides the loading dialog. Even the comments have to explain the order in terms of these letters. The calls should read by what they do: setting the layout, initializing views, data and events, showing and hiding loading, finding views and hiding the keyboard. Behaviour must stay exactly as it is today.

Today LiteracyTableFragment's onCreateView calls super, sets the layout with c(R.layout.new_words_after_class_fragment), reads the arguments and registers with EventBus. It then calls i(), g(), h() and initPlayer() and returns the field c. i() fills recyclerView and emptyLayout through a(id). g() shows a loading dialog with d(R.string.loading), requests literacy textbooks, and calls e() in the callback before parsing. onDestroyView calls context.g() and releases the player unless a configuration change happens during playback. All of this works, but the names say nothing about their purpose.

The fix is a rename, and it belongs in BaseFragment and its activity counterpart. Renaming them means every subclass has to move at the same time. WriteTableFragment, PoetryFragment and PinYinAndLetterFragment use the same hooks. That includes b(id), which is probably the same lookup as a(id), so both become findView. I could add descriptive wrappers that delegate to the short names. That would leave two vocabularies, though, and the old names would keep showing up in overrides. A clean rename is simpler. I still need to check that a() and b() really do the same thing before I merge them.

Nothing in the logic moves. The order stays the same: the layout is set first, then initView() before initData(), because the callback fills recyclerView and emptyLayout. EventBus registration and unregistration are untouched, and so is the release condition in onDestroyView. The comments that name the old letters need rewording too, including the one that calls the register call "c(this)", which no longer matches anything. The field returned from onCreateView becomes view. I need to confirm that no subclass already declares a field or local named view that would shadow it.

There is little new behaviour to test. The check is mainly that the project compiles, with every @Override still matching a base method, and that the fragments still behave as before. Each one should show its list, or the empty layout, after a load. The player should survive rotation only while playing. The loading dialog should still be dismissed when the callback arrives.